The backup sport screen, SportActivityBak, still talks to the shared helpers in its own way. It uses different logging calls, a different account field, a different database save call and a different event-posting call from the other sport screens, which are being moved to one common set. Those helpers are being unified across the app, so this screen will probably stop building or drift in behaviour. I want it brought in line with the others. A finished workout should be logged, stored under the same user identity and announced to listeners exactly as in the main sport screen.

SportActivityBak reaches four kinds of shared code. It does debug logging through LogUtil.log with a tag, plus one untagged LogUtil.d call in updateGpsSignal. It writes persistent log lines through WriteStreamAppend.method1. It reads the current user from MyApplication.account. When a workout is saved it calls SqlHelper.getInstance().insertExerciseData and then EventBus.c().j(exerciseData). It is unclear what c() and j mean from the names alone. Judging by how they are used, they fetch the bus and post the saved ExerciseData to subscribers.

The sibling screens SportActivity, HwAdSportActivity and HwGoogleSportActivity are moving to one vocabulary: LogUtil.logDebugWithTag, LogUtil.logDebug, WriteStreamAppend.writeKeyedLog, MyApplication.userId, SqlHelper.getInstance().saveExercise and EventBus.getDefault().post. HwGoogleSportActivity already uses logDebugWithTag in lines it leaves alone, so that helper exists. If this file keeps the old names it is probably the last caller holding them alive. That would block retiring them, or break the build once they go. So I will switch every call here to the same names rather than keep a private alias or a wrapper. A local adapter would hide the drift instead of removing it, and the sibling files show no such layer.

Most of the edits are mechanical and should not change behaviour. They cover the service connection's startup log, saveStepCount, onDestroy, the location callback's distance and GPS logs, drawMap, the restore path in onCreate and the restore helper, the save routine's before-and-after conversion logs, updateGpsSignal and the temporary-cache writer. Each keeps the same "SportActivity" tag and the same message text. The one untagged call in updateGpsSignal goes to the untagged logDebug, as in SportActivity.

The account swap is the part that can change data. The account appears in three places: the TrackInfo built on save, the ExerciseData written to the database, and the ExerciseData put in ACache under "last_exercise_time" for crash recovery. All three must switch together. Otherwise a restored session, or a later query by account, could look under one identity while the record was stored under another. I still need to check that MyApplication.userId holds the same value account used to hold. If it is a different kind of identifier, workouts saved before this change could stop showing up for the user, and that would need a migration decision beyond this file.

For the save, I need to confirm that saveExercise inserts a new row the way insertExerciseData did. SportActivity and HwAdSportActivity now call the same method, so matching them is the right target. The order around it stays put: the toast, then the database save, then the event post, then clearing the abnormal-exit flag through setSportAbNormalExit(false), then finish(). Subscribers listening for ExerciseData should get the same object on getDefault().post that they received before. I should still check that nobody depended on a non-default bus instance.

A test should finish a short workout through the save routine and check three things. A stored ExerciseData row exists with the account set to MyApplication.userId, type 1, and the duration and screenshot path it was given. A subscriber registered on EventBus.getDefault() receives that object. The abnormal-exit flag is false afterwards. A second test should write the temporary cache and restore from it. It should confirm that the account and step count survive, and that the restored step count is what saveStepCount reports once the step service connects.